The action sheet in the user centre is wired through the listener for its rows, and that listener types its dialog with unclear single-letter types (w5.e_2, r.w_2) and reaches the host activity through an opaque g() call. The sheet is now a Material bottom sheet built by the settings-button click. The listener should accept that dialog, so that "退出登录" and "取消" keep working and dismissing the sheet.

ActionClickListener stores the fragment, a dialog typed as w5.e_2, and an action index. In onClick it reads that dialog back as r.w_2, probably a supertype, before dismissing it. Action 0 starts its job on a background thread. Any other action posts a UserInfoTask of kind 0 via userCenterFragment.g().runOnUiThread, then dismisses. The settings-button click now builds the sheet as a BottomSheetDialog and passes it in for each row. So the field and constructor have to take BottomSheetDialog, or that call will not compile. For the local in onClick I use AppCompatDialog, since BottomSheetDialog extends it and dismiss() is the only call made on it. I also replace g() with getActivity(), the standard Fragment accessor.

Edge case: getActivity() can return null if the fragment has detached, and requireActivity() would throw instead. I keep getActivity() for the cancel path, matching the existing nullable behaviour. The logout branch's body in this file still needs a look so that it uses the new task kinds consistently. A test should pin down two things. Tapping each row dismisses the sheet. Cancel, when logged out, resets the header to the "点击登录" state.